There is no UI test for leaving the price editor with unsaved changes. When a lawyer edits a price, presses back and picks "保存并退出" ("save and exit"), the new price should be saved and the editor should close. Without a test this can break silently. The test must also restore the platform price so other tests still see the original price.

The existing tests in PriceManageListActivityTest log in as 13800000001, open the list and work on rows. One of them, switchOffAndRestorePrice, already uses the "恢复报价" ("restore price") flow. Nothing covers the back-button dialog after an edit. I want a test that opens "私人律师" ("private lawyer"), finds the EditText that shows 1980 inside R.id.listView, focuses it and sets it to 1990. It then taps R.id.back and chooses "保存并退出" in the dialog. Finally it waits until the editor isFinishing, which proves that save-and-exit leaves the page rather than only saving.

To check that the price was saved, I reopen the same row and wait for 1990 to appear. The test must not leak state, because other tests expect the list to read "¥ 66、¥ 90". So I click "恢复报价", confirm with "确定" ("OK"), and wait for "已恢复为平台价格" ("restored to platform price"). I idle about 2100 ms before restoring, probably to let an earlier toast or a debounce clear. That should be checked against the editor's behaviour.